The member tab no longer shows how many orders are waiting for payment, shipping, comment or return. The old person tab showed these counts on the order icons, so members could see pending orders at a glance. Bring the counts back on those icons. A count of zero should show nothing, and a signed-out user should see no counts. The counts should refresh when the member returns to the tab.

When there is no member, the refresh in UserInfoFragment zeroes the points text views. When a member is signed in, it sets the username and face, then calls initPoints with the memberId. The four order icons (orderPayment_iv, orderShipping_iv, orderComment_iv, orderReturned_iv) are bound, but nothing is ever drawn over them. Yet the member data already carries getPaymentOrderCount, getShippingOrderCount, getCommentOrderCount and getReturnedOrderCount. So the data exists and only the display is missing. I'll call one helper from both branches: all zeros for the signed-out branch, the four counts for the signed-in one. That also clears stale badges after a logout.

BadgeView wraps its target view in a frame, so I must create it only once per icon. Each refresh would otherwise wrap the icon again. I'll store the badge in the icon's tag and reuse it, then set the text and show it when the count is above 0 or hide it otherwise. Keeping icons and counts in the same order keeps them paired by index. The test should check that a new member has the payment badge GONE. After an order is committed and the activity is paused and resumed, the payment badge should be VISIBLE with text "1" and the shipping badge should stay GONE. The frame probably takes the icon's id, so the test reaches the badge through that frame's child.